The news detail screen has several reliability problems. Article data is sometimes fetched before the SSO token has come back, so requests go out with an empty token. A failed comment post still raises the comment count and closes the input, and a network error fails with no feedback. The comment box keeps its text after a successful post. The share action can crash when the article body or share data is missing. Copying the bundled detail archive leaks file streams. These should be fixed so that loading, commenting and sharing behave predictably.

Right now `onPageFinished` in the WebView client calls `getData()` directly, and `getToken()` runs on its own, subscribing on the io scheduler. It never observes on the main thread and is not tied to the activity lifecycle. Nothing orders the two. If the page finishes first, `getData()` runs while `token` is still the empty string it starts as. The token callback also touches fields from a background thread and can fire after the activity is destroyed.

I want `getData()` to run only when both conditions are true, whichever comes second. I'll add two flags, `pageReady` and `tokenReady`, plus a small `getDataWhenReady()` that checks both. Chaining the token request inside `onPageFinished` would also work, but it would add the token round trip to the page load. Letting them run in parallel and meeting at a gate keeps the current concurrency. The token failure path must also set `tokenReady`. Otherwise a token error would block the detail forever, and falling back to the old empty-token behaviour is better than showing nothing. To keep the flags race-free I'll add `observeOn(AndroidSchedulers.mainThread())` to the token chain, since `onPageFinished` already runs on the main thread. I'll also compose `bindUntilEvent(ActivityEvent.DESTROY)` so a late token doesn't call `getData()` on a dead activity. I still need to check that `BaseActivity` provides that binding.

For comments, the success consumer currently only branches on `hasComment`. Every non-`hasComment` result is treated as success, even a null result or one whose `isSuccess()` is false. I'll send null or unsuccessful results down the `disposeMessage` path too. I should confirm that `disposeMessage` copes with a null result. On real success I'll also clear `et_comment_detail`. The error consumer is empty, so I'll show a toast using a `comment_fail` string resource. That string has to exist in the resources, probably in every locale the app ships.

`initSDData` uses `Observable.fromCallable` with a `Callable<Void>` that returns null. RxJava 2 does not allow null emissions, so `onNext` never fires and `loadWeb()` probably never runs; the callback gets an error instead. Switching to `Boolean` and returning true fixes that. In `copyRawToSd`, neither the `FileOutputStream` nor the raw `InputStream` is closed, so I'll hoist `fos` out of the try and close both in a finally block, each guarded on its own.

In `onOptionsItemSelected`, sharing only checks `detailData != null`. It then feeds `getFdContentMain()` into `Html.fromHtml` and uses `strs`. Either can be null if the detail response was partial or the share data never loaded. I'll widen the guard to cover both. That means the share tap quietly does nothing in those cases, which beats a crash.

For tests, I want to cover both orderings of page-finish and token arrival, and assert that `getData()` runs exactly once and only after both have happened. A token error must still lead to `getData()`. The flags are never reset, so a second `onPageFinished` from a reload would call it again; I should check whether that matters. On comments, a failed result must leave `count` and the input unchanged, and a throwable must show the toast. Sharing with a null content body must not crash.